The mobile ticket coupon pager mapper reads state straight off the ticket domain objects: the ticket's data, and the data's journey part, passenger and passenger type, travel class, origin, destination, route restriction, validity window and price. Those domain types now keep that state behind accessors, so these direct field reads no longer fit them. The mapper should read the same values through the accessors the types expose, while the pages it produces stay exactly the same: fare suffixes, passenger and class text, arrows, validity text and price row.

Today the mapper loops over the mobile tickets and builds one pager model per ticket. It takes the ticket's data object, appends an outward or return suffix to the fare name for OUT and RTN journey parts, and picks adult or child text and first or standard class text. It fills origin and destination, shows either the bidirectional arrow or the return arrow, and adds the route restriction. It works out the validity minutes between validFrom and validUntil and formats either a single travel day or a from–until range. Finally it adds a price row for anything that is not bidirectional and an empty, hidden one otherwise. All of these reads go straight to fields such as ticket.data, data.journeyPart, data.passenger.type, data.travelClass, data.validFrom and data.price.

The need comes from the domain side. AtocMobileTicketDomain, AtocMobileTicketDataDomain and the passenger type they hold now expose this state through accessors rather than as plain fields. Direct field access from Java stops matching the type, so every such read in this mapper has to go through the accessor instead. The same reshaping affects other callers. The activation state mapper reads the ticket's data and reference, the email attribute presenter reads the model's type, value and patterns, the loyalty card holders read titles and names, and the EU itinerary mapper reads reservations, leg ids and space allocations. So this file is one part of a wider sweep.

I am doing a like-for-like swap at each read site. Copying the fields into locals or adding a wrapper would only add indirection. Leaving some reads on fields would not line up with how the types now present that state. Some getters are called more than once, for example getJourneyPart four times and getValidFrom three times. That is fine as long as they are plain accessors with no side effects, which I should confirm on the domain side before relying on it. Some reads stay direct: data.fareName and data.railcardsInfo, plus status.activationState. Those still need a check to make sure they really are still reachable as fields. If not, they must move to accessors in the same pass.

The control flow stays as it is. The switch on the journey part still only rewrites the fare for OUT and RTN. The ADULT and FIRST comparisons still send every other value to child and standard text. Validity still compares against sameDayLimitMinutes with less-than-or-equal, uses startOfDay on validFrom for the single-day case, and passes only the end through instantProvider.startOfDay2 for the range. The formatter cast to StringBasedInstantFormatter and the empty, hidden price row for bidirectional tickets also stay untouched. Nulls behave as before, because an accessor returning null gives the same result as the field being null. That includes the NullPointerException from switching on a null journey part.

Beyond this file, all the other places that read these domain objects have to make the same move. Otherwise the project will not build. That means the remaining Java readers of the ticket data, passenger and reservation types, which probably reach further than the files I am already touching. I should search for any remaining direct reads of these names.

A test should pin down that the output is unchanged. For OUT and RTN tickets it should check the formatted fare with the matching suffix resource, and for bidirectional the plain fare name, the bidirectional arrow and an empty price row that is not visible. It should cover adult versus non-adult passenger text and first versus non-first class text. It should check the validity text exactly at sameDayLimitMinutes and one minute beyond, to fix the single-day versus range boundary. Origin, destination and route restriction should land on their view ids.